The fragment members injectors, among them FantasyMoreFragment's, are typed against the unclear names a_2 (from M7) and b_2 (from x5) rather than the standard injection types. This makes the signatures hard to read and keeps them out of line with the rest of the Dagger setup. They should use the standard provider and members-injector types instead.

Right now FantasyMoreFragment_MembersInjector implements b_2 of FantasyMoreFragment. It holds its view-model factory as an a_2 of ViewModelProviderFactory, and both its constructor and its static create factory take that type. By its doc comment, the class only fills the view-model factory through BaseFragment_MembersInjector. So the whole problem sits in the type names, not in the logic. a_2 plays the part of javax.inject.Provider and b_2 plays the part of dagger.MembersInjector. I'm swapping the imports and every signature to those two types. The other option would be to leave the signatures alone and only write comments, but that keeps the confusion in place.

The same edit has to go into the sibling injectors: CommentReplyFragment, CompetitionGamesFragment, and the fantasy transfer, matches, player-info and team-score injectors. Otherwise the types would be mixed across the code base. Any caller that builds these injectors or holds the return value of create probably needs a look so it compiles against Provider and MembersInjector. The inject body itself should stay as it is. A test should check that create returns a MembersInjector and that injecting a FantasyMoreFragment sets its view-model factory from the Provider it was given.